The callback client builds its request URLs by pasting the login, password and phone numbers straight into the query string. When a password contains characters such as "&", "+", "=" or spaces, or a number is given in international form with a leading "+", the server receives broken or altered parameters and the callback fails or calls the wrong number. These values should reach the server exactly as the user entered them. The XML reply should also be parsed with namespace support.

Right now both URL builders in CallbackClient concatenate raw strings. The login URL, used when there is no guid yet, places login, password, dstNumber and srcNumber after the base URL. The connect URL, used once a guid exists, does the same for srcNumber and dstNumber. A leading "+" in a number is read by the server as a space. An "&" in a password starts a new parameter. Characters that are not legal in a URL do not make the URL constructor throw MalformedURLException, because it does not check the query string, so they go out as typed. So the request breaks or is silently wrong depending on what the user typed.

I'll route each user-supplied value through URLEncoder with UTF-8 in a small private helper. This is better than escaping a few known characters by hand, which would miss cases. I'm leaving guid and optimalisation as they are, since the code builds those itself. Null inputs should stay null so the concatenation behaves as it does today. The helper can fall back to the raw value if the UTF-8 charset is somehow missing, because Java guarantees UTF-8 and that path should never run. One side effect is that URLEncoder writes a space as "+", which the server should decode back to a space.

While I'm in the response parsing, I'll make the SAXParserFactory namespace-aware before creating the reader, and leave the existing feature settings alone. The content handler probably relies on localName, which a parser without namespace support may leave empty. I still need to check that the handler's element matching works with namespace-aware names.

Tests should build both URLs from inputs like a password with "&" and "+" and a number such as "+48 123". They should check that the query parameters decode back to the exact input, and that null inputs still produce the same URL as before.